The Wire message classes, Number among them, type their unknown fields with the project's own UnknownFields class. The AndroidMessage superclass and the adapters work with okio ByteString for that role. The messages should carry unknown fields as ByteString so they line up with the Wire runtime and keep round-tripping unknown data.

Today Number's convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). The Wire base class probably expects an okio ByteString there, which means every message class built this way is typed against the wrong holder. The simplest fix is to replace the import with okio.ByteString, default to ByteString.EMPTY, and change the parameter type. I don't want to adapt or wrap the custom type, since that would keep two representations around.

The sibling messages (CallDetails, AttestationResult, BundleInfo, LogoutResponse, Numbers, GetDomainResponse) need the same switch. In LogoutResponse, encodedSize also has to call size() instead of encodedSize(). I still need to check the Builder, decode and encodedSize in Number for other UnknownFields uses. A test should confirm that a Number built without unknown fields reports an empty, non-null unknownFields(), and that unknown tags survive a decode–encode round trip.